In CountryCodeHelper the local variable names around building Country objects are misleading. The name computed in displayNameLocale is called a "display code", and the name computed in targetLocale is called a "display name". Readers easily mix up which string is the sort key and which is the translated label. The names should say what each value is, with no change in behavior.

Right now each country code becomes a Locale. Its name in displayNameLocale serves as the map key and sort key. Its name in targetLocale is stored as the second half of the pair. The loop over countriesSorted then binds that key to displayCode, and the first-country block uses displayCode and displayName the same way. But displayCode is not a code at all. It is the country's name in the display locale. Meanwhile displayName holds the name rendered in the target locale, which makes the two values easy to swap when reading or editing the Country(...) calls.

I will rename them by meaning. The displayNameLocale string becomes displayName, and the targetLocale string becomes localizedName. The pair in the loop becomes countryCodeAndLocalizedName. The argument order passed to Country stays exactly as it is (code, display-locale name, target-locale name), so this is purely a rename. That includes the shadowed first-country variables. I am not renaming Country's own parameters. They probably should line up with these names too, but that is a look for later and outside this file's local scope. Behavior is untouched, including the collapse of duplicate names, compareNormalized sorting, and index 0 placement. A test that checks the constructed Country fields for a known code in two locales would confirm nothing moved.